Some view-binding classes expose field names that don't match what the fragment and adapter code expects. In the profile data screen, the confirm button and the profile data view are reachable only under older names. Rename these public fields so callers compile against the names they use, keeping behaviour unchanged.

Right now the profile data binding exposes its confirm button as buttonDataConfirm and the profile view as profileDataViewContainer. The constructor stores the incoming arguments straight into those fields. Callers that want confirmButton and profileDataView don't line up with this, and the same mismatch appears across the other binding classes being renamed together: statusButton, the tutorial fields, the feed row fields and the payment method fields. I'm only renaming the public fields. The constructor parameters keep their old names, so whatever code calls the constructor or bind still passes arguments in the same order. That also means the Javadoc, which names profileDataViewContainer and other parameters, still describes the parameters correctly.

Every access to the old field names elsewhere has to change too. I still need to search for buttonDataConfirm and profileDataViewContainer in fragments and adapters. A good check is that the project compiles. I'd also add a quick test that the binding's confirmButton and profileDataView point to the same instances that were passed into the constructor.